The "tap" step fails on a common layout: a label that sits on top of a button as a sibling drawn over it, not as the button's child. Today the tap goes to the label, or to its nearest clickable ancestor, or to its list row. When none of those is clickable, nothing happens, even though a real finger on that word would hit the button underneath. The "tap TEXT" step should reach whatever clickable view lies under the word on screen, the way a finger does, so steps files can name buttons by their visible text.

Right now `press` finds the view, tries a link span, then climbs the parents looking for one that is clickable or is a row of an AdapterView. Whatever it ends on, it calls `performClick` on that view. If no ancestor is clickable, it clicks a dead view and nothing happens. The word and the button are siblings, or cousins, so climbing parents can never reach the button.

My plan is to keep the original found view as `word` and leave the climb unchanged. Only when the climb ends on a view that is still not clickable do I look for a clickable view under the middle of the word's global visible rect. I walk the tree from the root view in reverse child order, children before the parent, so the first match is the one drawn on top. I also skip views that are not VISIBLE, along with their subtrees, and a view counts only if its global visible rect contains the point. Testing the center rather than the whole rect is closer to a finger and avoids matching views that merely overlap an edge. Doing this only as a fallback keeps the existing behaviour for links, rows and real holders.

One edge case: the word itself is never picked, because it is not clickable. The class doc on the start file needs its "tap" wording updated to mention the button under the word. A test should tap the text of a label laid over a button in a FrameLayout and check that the button's listener fires. A second test should check that a clickable ancestor still wins over the view underneath.